The profile first-edit screen hard-codes numeric resource IDs for its layout, its gender dialog theme and its dialog content. These numbers break silently whenever resources are added or regenerated. The screen should refer to its resources by their symbolic names so that it keeps working as resources change.

Right now ProfileFirstEditFragment inflates its view in onCreateView with the literal 2130903181. In showGenderDialog it builds the Dialog with theme 2131099693 and sets content 2130903047. Those numbers are only correct while the generated R values happen to line up. If a resource is added or removed, they can point at the wrong layout or style, and the compiler can't catch it. The fix is to use R.layout.ucenter_profile_first_edit, R.style.floatingDialog and R.layout.app_alert_switch_level_dialog. The view lookups already use R.id, so the file ends up consistent.

The gender dialog has to keep finding male_button and female_button in its content layout. I should check that app_alert_switch_level_dialog is the layout that really holds those IDs, because the name doesn't suggest gender. The same cleanup is happening in ShareDialog, SchoolSelectFragment, SectionAdapter and PaperFragment, and some of those also need the R import. A quick check is to open the screen and the gender dialog and confirm both radio buttons are found and the floating theme is applied.